The list row callback that starts a drag from the move button is named onViewHolderRecycled. The name suggests RecyclerView holder recycling and misleads anyone reading or implementing ListItemListener. The callback should carry a name that says what it does, which is start a drag, and its interface documentation should say the same.

Today EditFieldViewHolder's move-button touch listener calls listener2.onViewHolderRecycled(this) and returns false, so the button still gets its normal touch handling. ListFieldViewHolder implements that callback by calling touchHelper.startDrag(holder) on the unfinished list's ItemTouchHelper. So the callback has nothing to do with recycling. The name only misleads, and so do the interface Javadoc ("holder recycling") and the comment on the touchHelper field. I am renaming the method to onStartDrag throughout ListItemListener, the implementation in ListFieldViewHolder, and the caller in EditFieldViewHolder. I am also rewording the Javadoc to "a drag started from the move button" and fixing the field comment.

The behaviour stays exactly as it is. Only a rename is needed, not a new method alongside the old one, because keeping both would preserve the confusion. Any other implementer or caller of ListItemListener probably exists and still needs a look, since the rename breaks compilation for them. A test should pin down that touching the move button still starts a drag on the unfinished list's helper.